The continuation attached to each cached token request is typed under a name, ContactEntry, that says nothing about what it does. It does not describe its role in the pending-request cache. Readers of the request deduplication code cannot tell what runs when a request finishes. The callback should carry a name that states its job, without changing behaviour.

Today the code builds the result by calling tokenRequest.execute(), then attaching a continuation through continueWithTask on executorHolder.executor. The continuation is a ContactEntry built with 14, executorHolder and pair. The result goes into executorHolder.cache under pair before the lock is released, so later callers reuse that in-flight request. Because the continuation gets both the holder and the cache key, it probably removes the entry once the task settles. That would be cleanup of a pending request, and the name ContactEntry hides it. The meaning of the integer 14 is unclear. I keep it as it is.

I am renaming the class to PendingRequestCleanup and updating the import in LinearSystem. I am not wrapping it in a lambda here, because that would change how it is constructed and how it is shared with other call sites. Every other use of ContactEntry across the project still needs a check and the same rename. The behaviour must stay identical, so a test should pin this down. After the task completes, the cache entry for pair is handled exactly as before. Concurrent callers still get the same cached promise.